The reservoir element editor has a check for the outlet: a value typed into its row is applied, saved with the basin model and read back on reload. Nothing checks the spillway the same way. A user who edits a broad-crested spillway's crest elevation in the editor needs the new crest written to the basin file and restored when it is opened again. Otherwise the reservoir routes over the old crest with no sign that the edit was lost. That round trip should be confirmed for the spillway as well.

The existing test for the reservoir editor builds a basin file, opens a ReservoirPanel on the reservoir, and finds the outlet's field by the text it shows. It types a new value, calls apply, writes the basin, reloads it and checks centerElevation against 96.5. The spillway is a separate structure. It probably has its own sub-editor inside the panel, so the outlet check says nothing about whether the spillway's values go through apply, write and load intact. I want a second test that follows the same path for a spillway, and I'll widen the class comment so it covers both structures.

The fixture is a reservoir routed by Outflow Structures with an elevation-storage routing curve and an initial elevation of 100. It has one Broad-Crested Spillway block with CrestElevation 105, CrestLength 25 and WeirCoefficient 1.7. As in the outlet test, a Project is created first so the load has a project to belong to. I locate the crest by its displayed text with the existing field helper. That works only if "105" is unique among the panel's fields, so the length, coefficient and initial elevation are kept at different values. Asserting that the field is found also pins down that the spillway's own editor really shows what was read from the file.

After setting 106.5, applying and writing, I reload from disk and cast the route to HydraulicElement. I ask for getSpillway(1) and assert it is a Weir, which needs the Weir import. Its getCrest should be 106.5. The index 1 assumes spillways are numbered from one, which I still need to confirm against HydraulicElement. The instance check guards against the type being dropped or changed on the round trip.